VideoExportTask has throwaway local variables in its notification code. One holds the PendingIntent that is built only to be put on contentIntent. The other holds the vibration pattern before it is put on vibrate. They add noise without adding meaning. The wanted outcome is the same notification behaviour with the values assigned directly, to match the tidying being done in the other fragments.

Today the click setup in VideoExportTask builds a launcher Intent and passes it to PendingIntent.getActivity. It keeps the result in contentPenInt and then copies it into host.notification.contentIntent. When the export succeeds, the task fills vibrates with { 0, 100, 200, 300 } and then puts it on host.notification.vibrate. Neither local is read anywhere else. Each just passes a value straight through, and the name adds nothing the field name doesn't already say.

I'll assign the getActivity result straight to contentIntent. I'll also put an inline array literal on vibrate, keeping the same request code 0, the same flags 0 and the same pattern values. I won't pull the vibration pattern out into a constant, because it is used in one place only. The ShareFragment, RecordPreviewFragment, FilterFragment and AudioFragment changes do the same kind of local inlining, so this keeps the style the same across files. The behaviour should not change, so no new test is needed. A manual check should confirm two things: tapping the notification still opens the activity, and a successful export still vibrates and shows 100%.